The data-binding classes disagree about the click-callback contract and how drawables are loaded. Each one implements a differently named listener interface with its own callback method, such as onItemClick, onClick25 or onItemSelected, and favorite icons come from several different helpers. This binding should use the shared item-select listener and the common drawable loader like the others, so that everything compiles against one contract.

This binding currently implements ClickListener.itemSelectListener, with a lowercase nested name, and overrides onItemClick(int index). It resolves the favorite icon through Drawables.getDrawable from the res package. The other binding classes are all being moved onto ClickListener.ItemSelectListener with a single select(int) callback, and those that load favorite icons are moving onto resources.DrawableLoader. So this file has to follow: once the interface is unified, onItemClick stops overriding anything and the lowercase interface reference no longer matches. Keeping a per-class method name or adding an adapter would preserve exactly the fragmentation the shared listener is meant to remove. The simplest fix is to rename the implemented interface, rename the override to select, and switch the import and the call to DrawableLoader.getDrawable with the same context and resource arguments.

The body of the click handler stays as it is. It still reads this.product into a local for thread safety, so null and ordering behavior does not change. The favorite resource choice and the price container visibility (0 or 8 depending on hasCategoryDiscount) are also untouched. I should still check that DrawableLoader.getDrawable takes (Context, int) and returns the same Drawable type. I should also check that whatever constructs the ClickListener for this binding passes this binding in. A test should confirm that a click reaches select and dispatches the product to the view model. It should also confirm that the favorite drawable still switches between the filled and general icons.